On the Game Controls and About screens, Fire on the next-to-last slide jumps straight back to the main menu, so the last slide is never seen. Each slideshow should show every slide and wait on the last one until Fire. The test helpers should press Fire like a real tap.

Right now `menu()` holds Fire until `gamestatus` becomes 1. `choose()` moves the highlight, then holds Fire until `gamestatus` changes. The change only takes effect once the slide-out transition ends, so Fire stays down into the next screen. On a slideshow screen that held Fire would keep advancing slides, which a player's quick tap never does. It also hides the canvas bug where, in the same frame, `slideshow` is incremented to the last value and then the "last slide" branch fires. Making that second check an `else if` fixes the canvas. The tests also have to stop leaking input. Firing sets `introspeed` to a negative value when a screen starts sliding away, so I release Fire at that moment and then just wait for the status to change. `ExitTest` needs the same pattern, since Exit ends the MIDlet instead of changing `gamestatus`.

I split the highlight loop out of `choose()` so `choose()` can be reused. I route `menu()` through `choose(game.select)`, which probably works on the intro screen because Fire there also starts the slide-away. A small `shows()` helper, which waits for `messaggio1`, will serve flight lesson tests. The new tests should check three things: the highlight wraps both ways; row 0 opens status 2; and Game Controls and About step through slides one Fire at a time. They should also check that the last slide stays put for a while without input, and that a final Fire returns to status 1.